The binding for fragment_video_edit depends on a home-grown binding layer: its own root interface, a view-finder helper, and an error helper that "fails" and then lets inflate return null. Every screen that inflates this layout has to cope with a possible null, and the class does not fit code that expects the standard AndroidX view-binding type. I want this binding on the standard AndroidX view-binding contract, with a missing required view failing loudly at inflate time with a message naming the id, so a returned binding is always complete.

Right now VideoEditBinding implements RootBinding from a local bindings package. It resolves each child with ViewFinder.findOptionalView, passing the id first and the root second. When a lookup comes back null, the labelled block missingId is broken out of, getResourceName turns the remembered id into a readable name, and Errors.fail is called with "Missing required view with ID: " plus that name. The code then returns null, and the comment there admits that this is why inflate carries no @NonNull. The class comment promises that every field is non-null for the object's whole life, and that holds. The weak spot is the inflate result: callers can still receive null if Errors.fail returns.

The fix is to depend on androidx.viewbinding. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order to the old finder, so I have to swap them at every call, including the ones that pass the R.id constant directly. It is generic in its return type, so the typed locals such as LinearLayout, HorizontalScrollView and VEBMenuView keep working without casts, just as they did with findOptionalView. The sibling bindings I am moving in the same sweep keep their explicit casts, and those casts are harmless there. I still need to check that the class already provides a getRoot that satisfies ViewBinding, most likely returning the FrameLayout root.

For the failure path I throw NullPointerException with the same message text instead of calling Errors.fail and returning null. That removes the "reached only if fail returns" branch entirely and makes the non-null promise true for the inflate result too. I could keep a tiny local fail helper, but a plain throw keeps the class free of project-specific error plumbing. Whether inflate should now gain a @NonNull annotation and have its comment updated still needs a look. Callers that null-check the result become dead code, and any caller that relied on getting null instead of a crash probably needs rethinking.

The lookup order and the pattern of assigning id before each find stay as they are, so the first missing view is the one reported and not the previous one. The cast of rootView to frameRoot still happens only after childMenuLayout is found, and it still serves both the root and the frameRoot field. mMenuGroup, mSecondMenuGroup and mainMenuLayout stay required even though no field exposes them, so a layout without them still takes the error path, now as a throw.

Beyond this file, the Gradle module needs view binding or an explicit androidx.viewbinding dependency so the imports resolve. The old RootBinding, ViewFinder and Errors types should only be deleted once nothing else imports them. The other bindings appear to use differently named helpers across several packages (binder, views, viewbinding), so they are moving together. Any code typed against RootBinding also has to accept ViewBinding.

A test should inflate fragment_video_edit and assert that inflate returns a binding whose root is the FrameLayout and whose menu fields are non-null. It should also inflate a variant layout that lacks one required id, for example rb_word or mMenuGroup, and assert that a NullPointerException is thrown. The exception message should begin with "Missing required view with ID: " followed by the resource name of that id, and, when two ids are missing, it should name the earlier one in lookup order.